The ellipse visitor still looks up its graphics context through the shape holder's old style-name accessor. The state classes have moved to a shared naming convention: getName for the graphics key, getMode for draw versus fill. Ellipse drawing should select its graphics the same way the other element visitors do, so the code compiles and renders consistently across shape kinds.

Right now EllipseVisitor casts the ZoomState to EllipseShapeHolder and branches on getMode(). Mode 0 strokes an Ellipse2D.Double and any other value fills it. In both branches the graphics context comes from target.getGraphics(set.getStyleName()). The accessors are being unified: ArcDrawer, for example, is moving from getDrawMode and getGraphicsKey to getMode and getName. So the holder's style-name lookup probably becomes getName as well, and getStyleName would stop compiling or drift out of sync.

The fix is to call set.getName() in both the draw and fill branches. getMode() and the geometry stay as they are, including the swapped-looking offset terms: X is scaled by getOffsetY()/getWidth() and Y by getOffsetX()/getHeight(). That math is outside this task, so I leave it alone. Whatever still calls getStyleName on EllipseShapeHolder needs a look. A test should check that both the outline and the filled ellipse are drawn on the graphics keyed by the holder's name.